Looking up a factory engineer order by its number fails when the number contains spaces, ampersands or non-ASCII characters, because it goes into the query string raw. If the request fails, the progress dialog just closes silently. Lookups should work for any order number, and failures should tell the user to retry.

Right now checkEbgubberOrderByNo builds the GetFactoryOrderByNo URL by concatenating the no argument straight onto "?no=". An order number typed or scanned with a space, '&', '#', '+' or Chinese characters produces a malformed or truncated query, so the server sees the wrong value. I'll percent-encode the value with Uri.encode. It is already part of Android, so it needs only the import, and it encodes reserved characters without pulling in URLEncoder's checked exception. Encoding only the value keeps the fixed part of the URL intact.

In onError the callback only calls progress.dismiss(), so the user gets no feedback. I'll log the exception with L.e and show a short toast through T.showShort asking them to retry. A test should pin down that an order number with a space or '&' reaches the server as a single, correctly encoded no parameter, and that a forced network failure dismisses the dialog and shows the toast.